The download view contract exposes its Android context through a method called getContent, which is a misspelling of "context". It confuses readers and implementers, who expect the usual getContext name, and it appears across every view interface and every caller that binds the download service or builds requests. The accessor should be named getContext everywhere, with behavior unchanged.

In DownloadPresenter, every use of the view's context goes through view.getContent(). The constructor passes it to CommonDataSource. detach uses it to unbind the connection. The download path uses it to build the Intent for DownLoadServer, to bind with BIND_AUTO_CREATE and to unbind any previous connection. The select request uses it to build the OperateRequest. The method only returns a Context, so the name is simply a typo for "context". I could add getContext alongside it and deprecate the old one, but the interfaces live inside DownloadContract and every implementer is in this project, so I prefer a clean rename with no alias left behind.

The rename has to land in one step, because an interface method change breaks compilation for every implementer and caller. That means the getContent declarations in the DownloadContract view interfaces, the override in VersionUpdate, and the callers in DownloadControllerImpl and ServiceDownloader, including the comment in ServiceDownloader that names the method. Android Views, and possibly Fragments, already have their own getContext() returning Context, so any such class implementing these interfaces may now pick up that existing method; that is probably fine, but it needs a look. Behavior should not change: bind and unbind still go through the same context. A compile plus the existing bind, unbind and request flow is enough to confirm it.